Stopping a countdown right after starting it sometimes does not work: the display keeps ticking down even though stop was requested. A stop request should take effect whenever it is made, including before the countdown thread has actually begun running, so callers can rely on it.

At present the model only sets isRun to true at the top of run(), which executes on the worker thread. If stopCountDown is called from the UI thread after the thread is started but before run() has been scheduled, the stop clears the flag and run() then sets it back to true, so the stop is lost. The field is also a plain boolean, so even after run() is going, the worker thread may not see a later stop written from another thread. I'll make isRun volatile and set it to true once in the constructor, so run() never overrides a stop. Only creating a new model resets it to true, and run() no longer does. Whether any caller counts on restarting the same instance still needs a look.

The stop still only suppresses posts. The loop keeps sleeping until countDown goes below zero, and this fix leaves that as it is. A test should start the model and call stopCountDown immediately, then check that nothing further reaches the presenter through the handler. It should also check that an unstopped run still ticks down to zero inclusive.